Clean up the cut screen and its two drawing views. The code carries redundant casts, a dead allocation and unused fields. Some of it uses misleading names, such as "pixel coord" parameters that actually hold percentages. Readers should be able to follow the touch and crop logic without changing how anything behaves.

In CutActivity's onCreate I cast every findViewById result to FreeHandView, EraView or ImageView. findViewById is generic, so those casts add noise without adding any checking. I am dropping them rather than switching to view binding, which would touch the layout setup and is more than this tidy-up needs. Assigning to typed fields keeps the same types.

The views need the same treatment. In FreeHandView there is a stray new Matrix() whose only purpose is the Matrix import, an unused touchPoint field, and a raw 28 in the check before creating a Magnifier, which reads better as VERSION_CODES.P. cropBitmap takes xPixelCoord and yPixelCoord, but it clamps them to 0–100 and divides by 100, so xPercent and yPercent are the honest names. The float casts there are redundant. In EraView, startPoint really means the last touch used for the movement threshold, and currentPoint is the stroke origin, so I am renaming both, and renaming downPoint in FreeHandView to match. Behaviour must not change. A good check is that a one-finger drag still records the stroke's start in source coordinates and only adds a point after moving at least 3 pixels.